The weekly status quo run stores only a header per business unit. It writes no items in circulation and no counts of active wearers per function. The periodical invoices rent from exactly those rows, so they find nothing for new weeks. The weekly run should record both for the header's week, and a rerun in the same week should replace the earlier status quo, not add to it.

Today the status quo persistence interface can only read. It has getSQWearersForPeriod, getSetsInCirculation and the customer record lookups. StatusQuoScheduledProcess.createStatusQuoHeader stores the header and then stops. So the rent line generators read weeks that nobody ever fills. I'm adding two writers to the interface that take the StatusQuoHeader and return the row counts. One writes the items in circulation per wearer inventory line, with the maximum inventory counting only while the line and its wearer are active at the header date. The other writes the wearer counts per distribution point and function. Passing the header rather than loose IDs gives each writer what it needs: business unit, week, date and ID.

There are two things to watch. First, a rerun in the same week must first delete the rows of earlier headers for that business unit and week. Second, the header's year and week must be computed the same way yearWeek computes it for the invoice lines, otherwise weeks at the turn of the year won't match. A test should check the replace-on-rerun behaviour, the zero maximum for inactive wearers, and a week that straddles a year boundary.